SpeedAudioChatContract still imports its view and presenter base types from a placeholder `unnamed` package rather than the project's real MVP base library. That keeps the contract apart from the rest of the app. It should build against the real MVP base types, as the other contracts are being moved to do, so the presenter gets the shared lifecycle contract.

Today the contract's View extends `BaseView`, and its Presenter extends `BaseLifecycle`. Both come from a package literally named `unnamed`, and it is unclear what that package is. The real MVP base types live in `com.live.jk.baselibrary.mvp`. There the presenter-side interface is `IPresenter`, not `BaseLifecycle`. So I repoint both imports to the baselibrary package and have Presenter extend `IPresenter`. The sibling contracts get the same treatment: MultiPlayerAudioChat, HomeChild, RoomDetail and others. One of them, HomeHeadFriendContract, used `BasePresenterContract` instead, and it converges on `IPresenter` too. Keeping one base everywhere beats aliasing or a shim interface.

The gift, message and seat methods declared on the Presenter stay as they are, and `num` remains a String. SpeedAudioChatPresenter probably implements this interface, so it still needs a check. Whatever lifecycle methods it overrides must match what `IPresenter` declares, or it will fail to compile. The real test is that the module compiles with no remaining references to the `unnamed` package.